The getters in the quiz library classes copy each array element into a local variable and then return it. That adds lines and noise to every class with no benefit. Each getter should return the array element directly, and behaviour should stay exactly the same.

In enzylibFr, getQuiz, getChoice through getChoice4 and getNumber each read one element from enzyqu, mchoice or numcorect. Each stores it in a local such as quiz, choice or correctanswer and then returns that local. The same pattern repeats across the sibling library classes (enzylib, liplib, liplibDe, prolibKo, prolibZh, carlibZh, nuclibZh and others), so I am tidying them all the same way. I am returning the indexed expression directly rather than adding a shared helper or changing the signatures. That keeps the public API and the Integer return type of getNumber as they are.

The semantics do not change. An index outside 0 to length−1 still throws ArrayIndexOutOfBoundsException, as the Javadoc says. getNumber still returns the same boxed Integer, 1-based per its comment. The existing comments stay accurate. A test should check that each getter returns the expected element and that getNumber still maps 1 to getChoice and 5 to getChoice4.